Blog handling no longer lines up with the rest of the app. The content service's methods have been renamed (for example markRead, getContentList, submitComment, publishContent), the blog model's counters and identifier setter have new names, and screens now listen for a single shared blog event. The blog manager still calls the old service methods and setters and still posts the older post event, so it falls out of step with everything around it. The blog manager should use the current service methods and model setters and post the shared event, so publishing, deleting, refreshing and commenting stay visible app-wide.

The blog manager is the hub for blog work. It fetches the list and single posts, publishes content, records reads and comments in the local BlogInfoDao, reports and deletes posts, and tells the rest of the app what happened by posting a PostEvent with a PostAction of NEW_POST or DELETE on the event bus. Its service calls use names like getBlogList, getBlog, view, comment, publish, delete, unlike and report. Its local bookkeeping uses setId, setViewCount and setCommentCount on BlogInfo.

Those names no longer match. The content API interface now declares markRead for content.read, getContentList for content.get_list, submitComment for content.comment and publishContent for content.publish. The blog load callback already posts the shared event with PostAction.UPDATE, in place of the older event it imported from a different package. While the manager keeps its old names, it either stops compiling or posts an event the other screens no longer listen for. So this file has to follow the renames: getContentList, getDetail, markRead, submitComment, publishContent, deleteMine and unlockContent on the blog service, addReport on the report service, and setArticleId, setReadCount and setReplyCount on BlogInfo.

I am doing a straight rename rather than adding adapters that keep the old method names and forward to the new ones. Wrappers would keep two vocabularies alive for the same RPC calls, and the interface comments already spell out the parameter quirks, such as aid versus article_id and geo as a String. I would rather callers read the same names. The public methods of the manager (fetchBlogList, fetchBlog, deleteBlog, commentBlog, reportBlog, removeBlogInfo) keep their signatures, so their callers are untouched. The read-model getters getId and getUserId stay as they are, while getViewCount and getCommentCount become getReadCount and getReplyCount.

Overloads need care. The new event has one constructor taking a String id and one taking a BlogInfo. The removal path posts NEW_POST with a null argument, so that call must keep its explicit BlogInfo cast or it becomes ambiguous. The event's BlogInfo constructor already tolerates null and leaves blogId null, so subscribers must cope with both fields being null on that path. The DELETE in the fetch error handler passes only the id string. The DELETE in the removal handler passes the whole BlogInfo, from which the event derives the id through getId. When no row exists in the dao, the counter updates create a fresh BlogInfo, set its id with setArticleId and then increment from whatever getReadCount or getReplyCount return. I should check that these start at zero and that setArticleId fills the same key that getId and dao.load read back.

Beyond this file, every subscriber to the old post event classes needs to move to the new one. This includes anything that switched on the old Type enum, since it becomes PostAction here. I still need to confirm that the old event classes have no remaining users before deleting them. The RPC names behind getDetail, deleteMine, unlockContent and addReport still need a look to make sure each maps to the server call the manager meant to make. The content interface's annotation imports are moving to a new package at the same time, so the build has to resolve those as well.

A test should pin down several things. Posting through the manager's removal path delivers a NEW_POST event with null blogId and blogInfo. A failed fetch for a vanished post delivers DELETE with the right id. Removing a post delivers DELETE carrying the same BlogInfo. The read and comment counters increase by one for both an existing row and a missing one. The list, read, comment and publish calls reach the RPC methods content.get_list, content.read, content.comment and content.publish.